The UI tests keep re-implementing the same small helpers. The employee setup test has its own routine for typing into several text fields, and it finds an employee's table row with a long stream-and-indexOf expression written out twice. Other tests carry their own field setters and row finders. These copies are drifting apart and make each test harder to read. I want one shared way to fill in several fields in a single call and one shared way to find a table row by a condition. The employee setup test should use them and keep behaving exactly as it does today.

The employee setup test has a package-private static type(loader, idsAndTexts...) that walks the pairs on the FX thread and casts each looked-up node to TextField before calling setText. Two tests locate the employee row with fx(() -> table.getItems().indexOf(table.getItems().stream().filter(...).findFirst().get())). That expression searches the list twice and throws from get() when the id is missing. The test asserting a max phone length goes through table(loader) twice just for this. TestSupport already offers a type(loader, id, text) for a single field, and the employee test, sewing matrices test and suppliers/clients test each keep near-duplicates of it or of a row finder.

My plan is to give TestSupport a varargs type(loader, id, text, id, text, ...) that casts to TextInputControl. That keeps existing three-argument callers compiling, and it also accepts non-TextField inputs. I'll also add a row helper that takes a predicate over the item, next to a column-and-value variant for the tests that match on cell data. Then the local type here can go, along with the TextField import, and both lookups become fx(() -> row(table, (EmployeeRegistration e) -> e.getEmployeeId().equals(id))). The explicit lambda parameter type is needed because the table's item type alone may not be enough for inference through fx. I'm moving the employee test's version of type instead of keeping per-test copies, because it is already the most general shape.

On edge cases, the varargs form assumes an even number of arguments. An odd count would fail with an index error, which is acceptable in tests but worth documenting on the helper. A missing row probably comes back as -1 rather than an exception, so the click would then fail later and less clearly. Callers that care should assert that the row is non-negative, as the suppliers/clients test already does.

The sibling tests need the same treatment: their set, rowOf and row duplicates should move to the shared helpers. The existing employee tests are the check. The address still loads when the row is clicked, and saving a too-long phone number still gives the same outcome.